The Polish help text for the HTML Converter's readme uses a hard-coded "\n" at the end of the first backup-warning line. Every other line uses the platform newline. On Windows this one line breaks inconsistently. The whole readme should use the platform's line ending.

The "conhelp.file" entry in ConverterHelp_pl builds the readme by joining strings with the newline variable. The first line of the backup warning, "UTWÓRZ KOPIE ZAPASOWE WSZYSTKICH PLIKÓW PRZED DOKONANIEM", ends with a literal "\n" instead. On a platform whose line separator is not a bare LF, this one line ends differently from the rest. That probably shows up as a stray break or a mixed line ending when the text is displayed or written out. The fix is to replace the literal with the newline variable, as the surrounding lines already do. Normalising line endings later would be a more roundabout approach.

The other locale bundles, and the rest of this bundle, may hold similar literals, so they are worth a search. A test should check that the built "conhelp.file" string has no bare "\n" except those that are part of newline. In particular, the warning block should break the same way on every line.